The investment allocation screens no longer build against the shared UI helpers. Calls to the vertical spacer use a parameter label that the helper does not have, which is `dimen` here and `space` elsewhere. The brokerage card is called with argument names it does not declare. The fee-info HTML conversion is written as an extension call. These call sites should compile again, with layout, spacing and rendered text unchanged.

In this section, `HeightSpacer` is called as `dimen = Dimens.large`, while sibling files use `space = Dimens.small`. The labels disagree across call sites, so at least one set cannot match the helper's declared parameter name. Rather than settle on a label and risk another mismatch, I'll pass the dimension positionally everywhere. That is one file here, the replenish content file, and probably more. It only works if the dimension is the helper's first parameter, with no leading `Modifier` or overload that would make a bare `Dp` ambiguous. I still need to check that. One other file imports a `Spacer` from `com.example.app.ui.components`. I'll point it at `app.ui.components.HeightSpacer` aliased as `Spacer`, so its existing call sites keep their name.

`brokerageCard` is called with `balance` and `isBrokerageLinked`. I'll switch to what I expect are its real names, `totalBrokerageBalanceUI` and `hasMetThreshold`, and confirm them against its declaration. The value still comes from `di.hasMetInvestmentThreshold`, so meeting the threshold still counts as linked. In the fee text, the code already sits inside `with(TextFormatter)`. Calling `toAnnotatedString(...)` on the `Spanned` from `HtmlCompat.fromHtml` with legacy mode matches a member function that takes the spanned text, not an extension. The check is that everything compiles. A screenshot or UI test should then show the same large spacings and the same formatted monthly fee text.